The language picker dialog and the language row provider read and write the selected accent, title and language through a preferences helper reached by a fully qualified path under an unclear package name, ddj. That helper should instead be the shared preferences utility in the common package, so language selection is stored and read through the same helper as the rest of the app. The stored keys and how selection behaves must stay exactly as they are.

Right now LanguageSelectDialog writes three keys on item click, Language_Accent_Key, Language_Title_Key and Language_Key, and then notifies the adapter and dismisses. It reads the same three keys with an empty default when it builds the list, to decide whether to add a second row after the built-in Mandarin entry. LanguageProvider reads the accent and language with defaults "mandarin" and "zh_cn" to decide which row is checked. Every one of these calls goes through ddj.PreferenceUtils by its full name. The goal is to route them through common.PreferenceUtils.

I'm importing common.PreferenceUtils and dropping the qualifier, not writing common.PreferenceUtils inline at each call. An explicit import keeps the calls short and puts the dependency in one place. I still need to confirm that nothing else in these files is named PreferenceUtils, since that would clash with the import. I also need to check that common.PreferenceUtils has static putString(String, String) and getString(String, String) that behave the same way and use the same underlying preferences storage. If it uses a different store, every selection saved so far would be lost silently. The key names, the defaults and the matching logic stay as they are, so both files move together.

A test should select a non-default entry and check that all three keys can be read back through the new helper. It should confirm that accent "mandarin" with "zh_cn" adds no extra row, and that the same accent with another language adds one. It should also confirm that with nothing stored the provider still checks the Mandarin row.